The headless-task code in the service manager is hard to read and maintain. It drives the React host through short, unclear method names such as `J()`, `e`, `e0`, `h`, `a()`, `d0` and `B`. It also reports task start and finish through listener callbacks whose names do not match the headless JS task events they forward.

The file should call the host and the listener through descriptive names, matching the naming now used across the engine, instance manager and host delegate. Runtime behaviour must stay exactly the same: the same state checks, error codes, the -1 finish on failure, and host teardown after a task finishes.

Here is what the service manager does today. It asks `DRNInstanceManager` for a host. If the host's state is 0, it registers a `ReactInstanceEventListener`. When the context initializes, that listener moves the host to state 1 and loads the biz bundle, then removes itself in a `finally` block. For any other state it takes the host's current context and loads the bundle directly. When either the host or its context is null, it reports error -200 and sends a finish with task id -1.

Every one of those host operations goes through a name that says nothing: `J()` for the state, `e`/`h` for adding and removing the listener, `e0` for moving state, `a()` for the current context, `d0` for loading a bundle, and `B` for destroying with a reason. The instance manager and the host delegate are moving to readable names for the same operations, so this caller has to follow. Otherwise it stops compiling against the renamed API.

The mapping I'll use:
- `J()` becomes `getEngineState()`.
- `e` and `h` become `addReactInstanceEventListener` and `removeReactInstanceEventListener`.
- `e0` becomes `moveToState`.
- `a()` becomes the `currentReactContext` property.
- `d0` becomes `loadBundle`, in both the asset branch and the file branch.
- `B` becomes `destroyWithReason`.

On the listener side, `onTaskStart` and `onTaskFinish` become `onHeadlessJsTaskStart` and `onHeadlessJsTaskFinish`. That lines them up with the `HeadlessJsTaskEventListener` callbacks they forward from. Every place that currently sends finish with -1 keeps doing so under the new name, so the comment promising a finish on every failure path stays true. The listener's own declaration and any other implementers probably change alongside this, and I still need to check them.

I'm not going to add wrapper functions or keep the old short names as aliases. That would leave two names for each operation and hide which one is real. A straight rename at the call sites keeps this file a thin caller of the host API.

There is one place where I do more than rename: the context branch. Today it calls `a()` once for the null check and again to pass the value to `loadBizBundle`. A property read twice could in principle give different results. If the context went away between the two reads, the second read would hand null to a non-null parameter. Reading `currentReactContext` once into a local and using that value for both the check and the call removes the gap. It costs nothing and makes the null check match what actually gets passed.

Everything else stays as it is:
- The `finally` around listener removal, so it still covers exactly one initialization even if `loadBizBundle` throws.
- The state comparison against 0 and the move to state 1.
- The error code -200 with its two messages.
- The headless listener removing itself before the host is destroyed with the "onHeadlessJsTaskFinish: task id …" reason.

Tests should pin down these cases:
- A host in state 0 gets exactly one listener, moves to state 1, loads the biz bundle, and has the listener removed afterwards, even when loading throws.
- A host in a non-zero state with a context loads directly.
- A non-zero state with a null context, and a null host, each report -200 with the right message, followed by a finish of -1.
- A real task start and finish are forwarded with their task id, after which the task listener is detached and the host is destroyed with the reason string.